When controllers are lazily initialized, the one treated as the "first" controller depends on hash iteration order rather than the order the controllers appear in the configuration. This makes it unpredictable which controller becomes first. It should always be the first one in configuration order.

Right now `_uninitializedControllers` in `RoboticsAPILazyDeviceContext` is a `HashMap<Controller, ControllerParameterSet>`. The initialization loop calls `controller.initialize()` on each entry and keeps the first one that succeeds as `firstController`. The existing comment even admits that this is the first controller in HashMap iteration order, not configuration order. With a HashMap that order depends on hash codes, so it can change between runs or JVMs, and the "first" controller is effectively random.

The simplest fix is to make the map a `LinkedHashMap`, which keeps insertion order. Entries are probably added as the configuration is read, so they would come out in configuration order. That still needs checking where entries are put into the map. A sorted map is not an option because the configuration has no natural key order, and keeping a separate list would duplicate state. The field's declared type can stay `Map`. The comment should also be updated to say configuration order. A test should set up two or more controllers and check that `firstController` is the earliest configured one that initializes. It should also check that when the earliest one fails in `initialize()`, the next one in configuration order is chosen.